Several color lookups in the donation details fragment call an unclear `ContextCompat.b(...)` instead of the real AndroidX API. The fragment, which is the article object donation details screen, may not build, and it is hard to read. These calls should use the proper `ContextCompat` color lookup. That covers the "free" exclusive-unlocked card background and the toolbar/app bar title text colors. The colors shown must stay exactly the same.

In this fragment, three places resolve a color resource through `androidx.core.content.ContextCompat.b(context, R.color...)`. One sets the `detailsExclusiveUnlockedContainer` card background to `blue_light` when the item is free. The other two compute `toolbarTextColor` (white) and `appBarTextColor` (black) for the collapsing toolbar title. `b` is not a documented `ContextCompat` member, so I'm replacing it with `ContextCompat.getColor(context, id)`, which takes the same arguments and returns the resolved color int. Behavior stays the same. Other files get the same treatment, for example `LevelModel`, `DrawableTinter` and `FoodItemViewHolder`, so the project ends up consistent.

The gradient drawable line right below uses a similarly odd `ContextCompat.a_3.b(...)`. I'm leaving it for now, but it probably needs the same cleanup later (likely `ContextCompat.getDrawable`). I should search the rest of the file for stray calls like this. There are no edge cases here, since both calls resolve against the given context's theme in the same way. A test only needs to confirm the fragment compiles and that the free label card and the title colors still match the resources.